When one declaration's specifiers are copied onto another, the old specifiers, typedef and auto on the destination are supposed to be cleared first. The loop stops after deleting the first match, so later specifiers survive and get combined with the copied ones. Every existing specifier should be replaced.

The first pass in OCElementUtil walks dest's children and calls OCChangeUtil.delete on any child whose element type is in DECLARATION_SPECIFIERS_IN_TYPES, or is TYPEDEF_KEYWORD or AUTO_KEYWORD. It moves forward by calling child.getNextSibling() after the body has run. Once a child has been deleted it is detached from the tree and has no next sibling. That call then returns null, the loop ends early, and every later specifier is left in place. A destination like "static const int" probably loses only "static". The source's specifiers are then added alongside the ones that remain, not in place of them.

My fix is to read the next sibling at the top of each iteration, before any deletion, and step to it at the end. This is simpler than collecting matches into a list and deleting afterwards, and it keeps the single pass. Deleting the current child should not affect the next sibling I have already saved. A test should give dest several specifiers, including typedef or auto, and confirm that all of them are replaced.